The codebase is full of casts to String (and to other types) applied to values that already have that type: results of getString calls, typed map lookups, readLine and similar. In the request command's code that builds a masked "exec …" text for login and password procedures, every getString result is cast to String for no reason. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the return type is something looser. I want them gone here and across the project. Behaviour, including the "xxxxxx" masking of passwords in the built statement, must stay exactly the same.

For LOGIN_USER, iUR_LOGIN_USER, MANAGE_USER, RESET_USER_PASSWORD and SET_USER_PASSWORD, RequestCmd reads selected positions with getString and getInt, skips the password positions, and builds an "exec name, …" string with "xxxxxx" in place of each password. Every getString result is wrapped in a (String) cast. Since the call already yields a String (the casts could not be dropped otherwise), they are pure clutter. There is no functional bug. This is a consistency and warning-cleanup pass that matches the same cleanup elsewhere: ResourceBundle.getString in RS, ResultSet.getString in the fund confirmation panel, readLine in ConnectionManager, Helper.nvl results, and generic map lookups in PanelFileHandler and ExternalPortfolio.

I am only deleting the casts. I leave the surrounding logic alone: which positions are read, the skipped password slots, the StringBuilder chains, and the exact masking text. Rewriting the whole block into a table-driven formatter would be tempting, but it would mix a behaviour-sensitive change into what should be a no-op. SET_USER_PASSWORD appears as two identical branches, and I give both the same treatment. Whether the second branch should exist at all is a separate question that deserves its own look, not something to fold into this pass. The getInt calls have no casts and stay as they are.

The main risk is a cast that was not redundant, for example a getString overload returning Object somewhere. The compiler catches that immediately, so a clean build across all touched files is the real check. The same holds for the map lookups, which rely on those maps being declared with generic types. A useful test builds a RequestCmd for each of these procedure names with known arguments. It should assert that the produced statement text matches the previous output exactly and never contains the supplied password values.